Pressing back in GarreViaActivity misbehaves. The in-activity fragment pop does not seem to take effect before the code that follows it runs. In onBackPressed, the activity is finished before the normal back handling gets to run. Back should pop fragments cleanly when there is a back stack, and otherwise close the activity with result 17.

Right now the back-stack branch handles back when the back stack is non-empty and the current fragment is not a DAPosConsentFragment. It calls popBackStack() and then begins and commits an empty transaction. popBackStack() is asynchronous, so the pop is only queued. Anything that reads fragment state right after it probably sees the old fragment. Switching to popBackStackImmediate() makes the pop finish synchronously first, which is what this code seems to expect. I keep the empty commit as it is. Separately, onBackPressed sets result 17, then calls finish(), then calls super.onBackPressed(). That is a double close. finish() ends the activity before the framework's own back handling, including any fragment back stack or callbacks, gets a chance to run.

I'll drop the explicit finish() and let super.onBackPressed() decide. It still finishes the activity when there is nothing left to pop, and setResult(17) stays before it, so the result code is unchanged. A test should check two things. Back with fragments on the stack pops one entry and leaves the activity open. Back with an empty stack, or from the consent fragment, finishes the activity with result 17.